Gemba feed posts have two gaps today. The feed cards and the post page do not show the author's name for posts by other users. An author also cannot remove their own post from the feed. The card already has a context-menu hook, but nothing useful happens behind it. What is wanted: a card written by another user names its author, for example "Boris Adler" on the "Line 3 walk" card and on its page. The owner's menu on a post should offer a localized "Delete post" action. Once a post is deleted, the feed should refresh from the server so the post disappears.

Right now `GembaFeedActor.preprocessLoadedItems` runs on the loading thread. It collects the page's item ids and uses them to preload ratings and, where comments are enabled for the schema, comment counts. Author profiles are never fetched, so the cards have no author name to show. The actor already stores a `showContextMenuClosure` and calls it with the post item when the menu is requested. The view probably never sets the closure, though, and the actor has no operation that deletes a post.

For the author names, I'll gather the owner ids in the same loop that builds `itemsIds`, skipping any id already collected, because several posts on a page can share an author. Then I'll ask `UserProfileManager` for all of those profiles in one call. Doing this in the preprocessing step keeps the loading off the UI thread and matches how ratings and comments are already preloaded. One call per page is better than looking up each card as it binds. The single post page needs the same data, so `GembaPostPageActor.loadRelatedData` should request the profile of its one owner when there is an item. I still need to check how the card and page layouts pick up a cached profile.

For deletion, I'll add a `deletePost` method on the actor. It sends `GarnetecServiceClient.deleteCollectionObjectRequest` with the post's collection name and id through `AuthenticationManager`'s session-backed send, which is the same request social posts use. On success it calls `reloadCollectionData(true)` so the feed reloads past the cache; otherwise a stale cached page would still show the deleted post. On failure it does nothing for now. In `GembaFeedActorView` I'll set the closure in `setNavigationActorClosures` and clear it in `removeNavigationActorClosures`. The closure shows an AlertDialog with the localized "DeletePost" string, and tapping that item calls `deletePost`. That the closure only opens for the owner depends on the existing trigger, which is worth a look.

For tests, the existing Gemba UI test should assert that the "Line 3 walk" card shows "Boris Adler", and that the opened post page does too. The card lookup, which climbs the parents until it finds a view with click listeners, is now needed twice, so I'll pull it into a helper. A later test could cover deleting one's own post and seeing it vanish after the reload.